The end-to-end job tests cover issues but not lessons learned, so nothing shows that a lesson a user creates on a phone reaches the server intact. Three journeys need coverage against the test server. A lesson with a description and a photo must arrive with its image uploaded, and the app must return to the lesson list. Finishing without a description must show "Please enter this lesson's description." and store nothing locally or on the server. An existing server lesson must appear in the list, and deleting it must mark it deleted on the server.

The test class already drives the real app through the Host helpers (mainMenu, tile, top, waitFor, dialogMessages) against a running server that it reads back through server.table and call. The issue tests follow that shape: open a tile, fill fields, press a button, then wait until the server holds the expected rows. Lessons learned has no such tests. I'll add three in the same style so the lesson flow is checked from UI tap to stored server row.

For the photo case, I write a few JPEG-marker bytes to a file in the app's cache dir and hand its path to the controller's onImagePicked, the way the picker result would. This skips the picker intent entirely. The photo row loads through Picasso, and on a phone Picasso starts from its manifest content provider. Under Robolectric that provider isn't created on its own, so I set up PicassoProvider explicitly first, or the row would fail when it tries to load the photo. The assertion waits for a lessons row with the expected description and exactly one entry in images, and also for image_upload to hold exactly one row, so both the lesson and its upload are pinned. After that I check that top() is LessonListController.

Getting to the lesson screen is shared, so I'll put it in a private newLesson extension on MainActivity. It opens the tile, waits for the list header row, clicks btnCreateLesson, waits for a LessonController, and sets the type, category and priority spinners to their second entries. The spinners are the awkward part. Robolectric's ShadowAbsSpinner turns setSelection(position, false) into a call that only records the animate flag, so the selection never moves and the controller's listener never runs. A simple setSelection(position) would probably behave differently from the host's code path. So I call AbsSpinner's private setSelectionInt(position, false) by reflection, which selects and lays out the way the host method does. The listener is only told on the next layout, so after each pick I idle the main looper briefly. Reflection on a private framework method is fragile, and the KDoc should say why it is there.

For the missing-description case I click Finished without typing anything. I wait for the exact dialog message, then check two things: the local db has no lessons under LessonTable.NOT_DELETED_QUERY, read with getListBlocking, and the server's lessons table is empty. Checking only the server could pass just because sync hadn't run yet. The local check shows the controller refused to save at all.

For listing and deleting, I get a token from api-token-auth with the demo credentials and post a lesson straight to lessons/ with a client_object_key and no images. Then I open the tile and wait until the list's rows read exactly "Check harness dates". I press btnDelete on the first row and confirm with the dialog's positive button through ShadowDialog. I then wait for the list to be empty and for the server's first lesson row to have deleted set true. That shows deletion is soft and is synced.

The row helpers treat a child as a lesson row only if it has btnDelete, which leaves out the header holding btnCreateLesson. The text lookup uses a textView id from a differently named R package, com.capitalconstructionsoltuions.zurichsafety. It's unclear why that package is used rather than the app's own R, so it still needs a look. New imports are needed for Spinner, AbsSpinner, LessonTable, getListBlocking, Lesson, assertEquals, PicassoProvider, Robolectric, ShadowDialog, ShadowLooper, File and TimeUnit.